The reader's delayed auto-save-and-backup job still points at where the read-aloud config and backup service used to live, and at the current book's old property name. It needs to follow them so the open book is still saved and backed up two minutes in.

BackupJobCoroutine waits 120 seconds, then reads ReadAloudConfig.curBook. If a book is open, it calls BackupHelper.saveBook on it and then BackupService.backup(activity). Other reader code now imports ReadAloudConfig from the model package and BackupService from the ud package, and reads the current book as ReadAloudConfig.book. The menu listener and the page-animation click handler already use the new ReadAloudConfig import and book, and the backup tasks already use ud.BackupService. This job still uses the old imports and curBook, so it would drift from the rest. I am only switching the two imports and the property name, and leaving the logic alone. BackupHelper stays where it is.

The behaviour should stay exactly as it is. The save runs before the backup, and with no book open after the delay neither one runs. The new backup tasks call BackupService.backup with a context, a path and isAuto. I still need to check that the relocated service keeps a backup that takes only the activity, or pick the right overload. A test should run past the delay and check both cases: with a book set, saveBook is called before backup; with book null, nothing is called.